The shared podcast job tests leave two behaviours unchecked. First, when an episode screen is stopped, it should release both of its service binds. When it is started again, it should bind again, and a tap on Play made before those services have connected should still end in playback rather than being lost. Second, once an episode has been downloaded, the episode screen's options menu should offer Delete for the file. Both regressions would reach users unnoticed today, so both need pinning down.

The abstract PodcastJobs suite drives each podcast's screens through Robolectric. Job 4 already covers play and pause blinking. Job 5 downloads a remote episode and checks the cache state, the file on disk and the DOWNLOADED status text in the list row. Neither job exercises the episode screen's lifecycle with respect to its bound services. Job 5 also never looks at the episode screen's options menu after the download, so a Delete item that stays hidden would pass unnoticed.

For the lifecycle case I open the podcast screen, click the first row and take the next started activity intent. I build that activity by class name, because the suite is shared across podcasts. I call setup(), then stop() it. At that point the application shadow should report exactly two unbound service connections: the screen binds two services, and both must be let go. Then I call start() and click R.id.play straight away, without first running ServiceHost. That click therefore lands before the fresh binds are delivered. Only then do I call ServiceHost.run() and assert that audio() is playing. This pins down that the play request is held until the connection arrives rather than dropped or sent to a stale binder. A simpler test that runs the host before clicking would miss exactly this ordering.

For the menu, I build a MenuBuilder on the episode activity and call onCreatePanelMenu and onPreparePanel for the options panel, the way the framework would. Then I assert that R.id.delete is visible. This checks the prepared state rather than just the inflated layout, since visibility probably depends on the cache state. The lifecycle test needs the ActivityController import. The episode screens probably need fixes to unbind in onStop, rebind in onStart, and queue early commands, but that code still needs a look.